The "my info" list and many other screens decide what to show by asking whether a named key such as MY_SHOP, SHIPPING_ADDRESS, LEYE_CREDIT or PLEDGED_LOAN is "enabled". In practice these keys are per-account permissions. Elsewhere a failed check shows a "no permission" message or a permission-denied toast. Reading the code as feature toggles misleads anyone maintaining it. Every gate, including the shop, address, credit, pledge, pre-deposit, service order, receipt and payment rows here, should ask the permission question directly. Which rows appear for a given account should stay the same.

Today `MyInfoListManager` clears its shared `items` list and refills it on every rebuild. Each optional row is wrapped in a `FeatureSwitch.isEnabled(key)` check. The keys it uses are MY_SHOP, SHIPPING_ADDRESS, LEYE_CREDIT, PLEDGED_LOAN, ADVANCE_DEPOSIT, SERVICE_ORDER, MY_RECEIPT and PAYMENT_MANAGEMENT. Most gated rows are followed by a type 6 `MyInfoItem` separator. The regular purchase row and its separator are added with no check at all. The pledge and pre-deposit rows have two extra conditions: `switchBeanEntity` must be non-null, and its `getPledgeSwitch()` or `getPreDepositSwitch()` value must equal "1".

The problem is how the code reads, not what it outputs. The same `FeatureSwitch` keys gate things that are plainly permissions in other places. `AlwaysBuyFragment` calls `PermissionUtils.showNoPermissionMsg()` when SHOPPING_CART fails. `LsyWebViewClient` shows a permission-denied string for SUNING_DESIGN. `ArrivalNoticeListAdapter` shows a "no power" message for DELETE_REMIND_OF_ARRIVAL. Calling all of this "isEnabled" suggests a global rollout flag. It hides that the answer depends on the logged-in account. I want every call site to use `FeatureSwitch.hasPermission(key)` so the intent matches the effect.

I am swapping the query at each call site instead of renaming `isEnabled` in place or keeping it as a thin alias. The `FeatureSwitch` class also has tip helpers, `showClosedTip` and `showDisabledTip`, and those stay as they are. A rename inside the class would be broader than the call sites need. An alias would leave two names for one question, and new code could drift back to the misleading one. Doing it everywhere in one pass keeps the codebase consistent. That pass covers this manager, the shop cart, the order confirmation, the cart presenter, the navigator, the web client, the person centre and attention list screens, the arrival-notice adapter, and whatever further files use it. I still need to check that `hasPermission` returns the same answer as `isEnabled` for the same key, including for unknown keys and before permissions have loaded. If it doesn't, rows will quietly appear or vanish.

Inside this file, the edge cases are the compound conditions. The pledge and pre-deposit checks must keep their order. The key is checked first, then the null check on `switchBeanEntity`, then the exact "1" comparison. Short-circuiting means a null bean is never dereferenced, and a denied key still hides the row whatever the server flag says. The separators must stay tied to their rows, so a hidden row doesn't leave an orphan type 6 item. Because `items` is the same instance across rebuilds, a change in permission between rebuilds should add or drop rows cleanly. I won't touch the clear-and-refill behaviour.

Nothing else in this class needs to change. The titles, icons, ids such as 1026 and 1038, and supply-info lists stay as they are. Across the project, I should search for any remaining `isEnabled` calls on `FeatureSwitch` so no gate is missed. The other files in this same set of edits also touch some image-URL and watermark helper calls. Those are separate from the permission wording and are not needed here.

A test should pin down visibility for each key: with the permission granted, the row and its separator are present, and with it denied, both are absent. The pledge and pre-deposit rows need extra cases: a null `switchBeanEntity`, a flag other than "1", and the permission denied while the flag is "1". Each of these must hide the row. A rebuild after a permission change should leave no stale rows in `items`.